In HmmLocationProvider, the field and constructor parameter holding the RoadGraphFetcher are called `pathFinder`, yet the object only fetches road graph data for a search box; it finds no paths. The misleading name confuses anyone reading the map-matching code. The field and parameter should be named after what they hold, with no change in behavior.

HmmLocationProvider keeps a final RoadGraphFetcher in a field named `pathFinder`. The public constructor builds one from the "map" tile store, and the package-private constructor takes it as a parameter of the same name. Its only use here is in the candidate search, where `pathFinder.fetch(searchBox, 1500L)` waits a bounded time for road graph data, and an InterruptedException restores the interrupt flag and leaves the result null. Nothing in that use computes a route, so the name suggests a routing step that is not there.

I rename the field and the constructor parameter to `roadGraphFetcher`, matching the type, and update the assignment and the fetch call. This is a pure rename. The timeout, the interrupt handling and the constructor signature by type all stay the same. The package-private constructor is probably used by tests to inject a fetcher. Those callers pass the fetcher by position, so the parameter name does not affect them, but test comments or variable names that say "pathFinder" are worth a look. Existing tests should pass unchanged.